The shared observer class that dispatches on an integer kind has an unclear name and implements an unclear lifecycle interface method. It should be renamed to something descriptive and implement the standard lifecycle observer contract. Callers such as the authentications fragment must keep compiling and behave exactly as before.

Today AuthenticationsFragment observes tokenViewModel.liveString through a SharedObserver built with kind 9 and the fragment as target. The class picks its reaction from kind, but the name says nothing about that. It implements an interface called androidx.lifecycle.o_2 whose callback is a, and the meaning of both is unclear. The class is being renamed to ObserverDispatcher and made to implement androidx.lifecycle.Observer with onChanged. That makes its role obvious and lets LiveData.observe and MediatorLiveData.addSource take it as a normal observer.

Every construction site needs the new import and class name with the same kind value: here 9, and 12 in DraftsViewModel. Other users probably exist and still need a look. The dispatch logic itself should not change. A test should check that a value posted to liveString still reaches the kind-9 branch for the fragment, and that an unknown kind behaves as before.